Corpus building can fail with a NullPointerException when no corpus files are obtained, for example when file loading yields nothing. After-tagger scripts that return a new token list also leave the caller holding a stale list. Builds should return cleanly, and script changes should take effect.

Right now, after the early-return checks near the top of the build, the code goes on with `corpusFiles` even when it is null. I guess the earlier branch can leave it unset without returning, and later use would then throw. So I return null right before the cancelled-future check, the same way that case already does. That keeps the failure behaviour consistent for callers, which already handle null.

In the after-tagger loop, each `GroovyScript` runs and then `tokens` is reassigned from `params.get("tokens")`. That only rebinds the local. Any outside holder of the original list never sees the script's result. It also probably turns null if a script drops the key. Instead, when the result is non-null and a different object, I copy it first, since it could alias. Then I clear and refill the existing `tokens` in place and put it back into params so the next script sees the same list. If a script mutated the list in place, nothing extra is needed. A test should run a script that returns a fresh list and check that the caller's list reflects it. It should also check that a null result leaves the tokens intact.